In the coordinate dialog, the breadcrumb written after the map animates to a manually entered location goes through a Crashlytics method named `c`. That is not the public logging API, so the message may never reach crash reports. Both confirmation paths should record "Map animated successfully." through the supported Crashlytics logging call.

When the user confirms a location in `CoordinateDialogShowListener`, one of two branches builds a `LatLng`, animates the camera to zoom 16, and calls `showManualLocation`. Each branch also writes "Map animated successfully." through `FirebaseCrashlytics.getInstance().c(...)`. The name `c` is unclear and is not the documented breadcrumb method. It likely fails to compile against the current SDK or calls something unintended. The fix is to call `log(...)` in both places. Other callers of this method elsewhere in the project still need a look.

The two branches place the call differently, and I'm leaving that as it is. In the first branch the log sits inside the `map != null && isMapReady` check. In the second it runs after that check, so it fires even when the map isn't ready. Correcting that would change behaviour, which is outside this fix. A test should check that confirming either radio option records the breadcrumb through `log`, with the same message text as before.